After an expense bill is deleted, the remaining expense rows in the grouped list still point at their old positions in the flat item list. Deleting or editing another row then hits the wrong entry or fails. After a deletion, every remaining row should still map to its correct item.

When a bill is confirmed for deletion, the callback removes the entry at mainPosition from expense_Activity.groupItems. It also removes the child at childPosition from that group's list in groupDetails. Each child HashMap stores its flat-list index under "MyMainPoss", and nothing updates that value. Every item after mainPosition shifts down by one in groupItems, but children in this group and in every other group keep their stale indices. The next delete or lookup through one of them is off by one.

I don't want to rebuild the whole grouped structure. Instead, I'll walk all groupTitles, fetch each group's children by titleKey, and decrement "MyMainPoss" wherever it is greater than mainPosition. I'll skip groups whose children list is null, and skip values that aren't Integer. Indices below mainPosition stay the same. A test should delete an early item and then check that later rows in several groups resolve to the right groupItems entries.